Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree looking for the first view of a given class. These are StudentHomeFragmentTest, ABCNavigationTest and GenericShellActivityTest, and one copy is hard-wired to WebView. The copies are identical in logic but drift-prone and clutter each test. The tests should use one shared lookup from the test navigation utilities so the behaviour is defined once.

Right now StudentHomeFragmentTest and ABCNavigationTest each declare a package-private static generic find(View, Class) that returns the root if it is an instance of the type and otherwise recurses depth-first through ViewGroup children, returning the first match or null. GenericShellActivityTest has a private non-generic variant that only finds WebView. The test utility class Shell in the navigation package already offers similar tree searches such as withText, so it is the natural home. I'll add a public static generic find there with exactly the same depth-first, first-match, null-if-absent semantics, so no caller's results change. Keeping the generic signature covers all three uses, including the WebView-only one, which becomes Shell.find(root, WebView.class). Putting it in a shared test base class would be the alternative, but these tests don't share a hierarchy and Shell is already imported everywhere.

Besides the new method, each test has to switch its calls to Shell.find. That means the ViewPager lookups in StudentHomeFragmentTest, the WebView and ImageView lookups in ABCNavigationTest (including inside avatar), and loaded() in GenericShellActivityTest. Each test also needs to drop its local helper and the now-unused ViewGroup imports. In ABCNavigationTest, assertNotNull probably becomes unused as well and should go. Shell itself must import ViewGroup if it doesn't already. The existing assertions, such as the non-null check on the WebView in loaded() and the adapter waits, keep pinning down that the lookup still finds the expected views.